Message classes such as UseItemResponse set their protocol message type with hard-coded numbers like 1009. This makes it hard to tell which protocol each class belongs to, and the numbers can drift out of step. Every request and response should take its message type from one shared, named definition.

Right now the UseItemResponse constructor assigns `msgType = 1009` directly, alongside msgId, code and the optional staff and infos fields. Many other request and response classes do the same with their own literals, such as 673, 688, 3006 and 3008. Some pairs, like RateUsRequest and RateUsResponse, have to repeat the same number by hand. A typo would silently send the wrong type, and nothing ties a number to its meaning.

I will point each constructor at a named constant in a central `ProtocalNo` class. For this file that is `STORAGE_USE_ITEM`, with the matching import. I am not adding per-class static fields, because they would scatter the numbers again. The constant has to hold exactly 1009, and the other constants have to keep their old values, or clients will break. Doc comments that still quote numbers, such as "Message type 673", probably need a look. A test should assert that each class's msgType equals its previous literal, for example UseItemResponse still reporting 1009.